The Gson type adapter that serializes generic error objects still calls the old getter names: getCode, getMessage and getDescription. The error type now exposes its fields as code(), message() and description(), so the adapter no longer matches it. The adapter needs to use the current accessors and keep producing the same JSON for error responses.

The write path in GenericErrorEntity's adapter always writes the code through a lazily fetched Integer adapter. It writes message and description as explicit JSON null when they are missing. When they are present, it writes them through a single String adapter that is created on first use and cached. Every one of these reads goes through the getCode, getMessage and getDescription getters. Since the value type now uses record-style accessor names, those calls need to become code(), message() and description().

I'm only renaming calls here. The null checks, the shared lazy String adapter and the key order stay as they are, so the output format is unchanged. Other files in this rename batch, such as the Dagger factory, are changing as well. The read side of this adapter and anything else that calls the old getters probably need the same update, so that still needs a look. A round-trip test should pin down the output: a zero code is always emitted, null message and description are written as null rather than dropped, and non-null strings serialize unchanged.